Exception logging in the speech recognizer, and in many other classes, goes through a call named com.google.b.a.a.a.a.a_2.b. Nobody can tell from that name what it does. These handlers should call a clearly named helper that prints the stack trace, so the catch blocks can be read and maintained.

In IflytekRecognizer there are two catch blocks that pass the exception to com.google.b.a.a.a.a.a_2.b. One is the JSONException raised when the recognizer result is parsed to read the "sn" field. The other is the generic Exception raised while the "w" words are appended. The intent is plainly to print the stack trace, but the name hides it. I'll import the desugar runtime's ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both places. That name says what it does, and it is the same helper the other classes in this cleanup use.

I could call e.printStackTrace() directly instead. I'm not doing that, because it would drop whatever the runtime helper adds and would break consistency with the sweep going on elsewhere. Control flow stays as it is. After the first catch, sn keeps whatever value it held before the parse, and results.put(sn, parsedResult) still runs. The second method still returns whatever text was appended before the failure. Other files carry the same call and need the same replacement, some with a direct import to swap in and some with the fully qualified form. A compile check is the main test, plus confirming that a malformed JSON result still gets logged and does not throw.